The start harness always signs in when it reaches the login screen, so the login screen itself can't be explored signed out with -Dstart.taps. An empty -Dstart.account should leave the app on the login screen, still signed out, so the taps can walk that screen.

Right now, once the loop over started screens meets a LoginActivity while `signedIn` is false, it calls `signIn(screen)` with -Dstart.company, -Dstart.account and -Dstart.password, and marks the session signed in. There is no way to skip this. `System.getProperty("start.account", "zhangsan")` only falls back to zhangsan when the property is unset, so `-Dstart.account=` yields an empty string. That empty string is a natural signal that needs no new flag. When I see it, I break out of the loop before `signIn`, and the taps then probably run against the login screen as the current screen. That still needs a check against the code after the loop.

I use the same default as elsewhere so an unset property behaves exactly as before. Company and password don't matter in this case. The class comment should say that an empty account keeps the app signed out. A test should check that an empty account leaves LoginActivity shown with no sign-in, and that an unset account still signs in as zhangsan.